RecordActivity shows its toasts for "还没有日志哦" and "已清空记录" with a bare 0 as the duration. A reader has to know that 0 means short. The calls should use the named Toast duration so the intent is plain and matches other toast calls being cleaned up.

In RecordActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the else branch when there are no log entries. The other is inside the confirm handler of the clear dialog, after list.clear() and adapter.notifyDataSetChanged(). Both are meant to be short toasts. The magic number hides that, and a stray 1 elsewhere could pass unnoticed as a typo for the same thing. Toast.LENGTH_SHORT is the named constant for this, so I swap it in at both call sites. I don't add a local constant of my own, because the framework name already says what it means.

Nothing about the behaviour changes. The same messages show for the same short duration, and the surrounding dialog and list handling stay as they are. Other activities have the same pattern, with 0 in OutgoingContactList and 1 in Setting. Those get the matching LENGTH_SHORT and LENGTH_LONG treatment at the same time, so this file stays consistent with them. There isn't much to test beyond checking that both toasts still appear and are short.